The photo editor screen talks to the GPU image library through short, meaningless names. The effect adapter is typed as `c0_2`, the renderer background colour is set by writing to fields `r`, `s` and `t`, and a redraw is triggered by calling `a()`. Nobody can tell what these do without digging, so the editor is hard to read and easy to break. The editor should use the library's real, descriptive filter type and renderer operations instead. Behaviour must stay exactly the same: the same light grey background behind both the photo and the sky, and a redraw after each slider change.

Right now `LoadPhotoActivity` declares `effectAdapter` as a `c0_2`. In the setup code it reaches through `photoView.c.b` and `skyView.c.b` to get each `GPUImageRenderer`, then assigns 239, 239 and 244 to its `r`, `s` and `t` fields. After the seek bar adjusts the effect, it calls `photoView.a()`. Each of these only makes sense if you already know what the opaque member stands for. Several files around the editor are moving to the same names at the same time. The filter factory and `FilterAdjuster` take `GPUImageFilter` and `GPUImageLookupFilter`, `FilterSelectListener` builds lookup filters with `setBitmap`, and save and the tests read output through `getBitmapWithFilterApplied()`. So this activity has to follow along, or the types won't line up.

For the renderer, I go through `getGPUImage().getRenderer()` and one `setBackgroundColor(239f, 239f, 244f)` call per view. I could keep the field writes behind a readable local variable, but that still depends on which letter means red. The setter says what the three values are and keeps the two views visibly in step, which the existing comment asks for. The redraw becomes `requestRender()`, and `effectAdapter` becomes a `GPUImageFilter`. The `i6.c0_2` import goes away, and the `GPUImageFilter` import comes in. I need to check that `setBackgroundColor` expects the same 0–255 scale the raw fields held, so the colour doesn't change, and that `requestRender` does what `a()` did.

Tests should pin down that both renderers get identical background values. After a slider change, the photo view should show the adjusted filter. The existing `LoadPhotoActivityTest` checks for the shown bitmap and the lookup filter type should keep passing with the new names. Other `i6` classes still used elsewhere are outside this step.